When a photo is picked from the gallery, the judgement of whether it is a bad photo (head turned or leaning) uses angles left over from the live camera preview, not the picked image. A tilted gallery selfie can slip through. The verdict should reflect the picked photo itself.

Right now the image handling in CameraFragment computes isBadPhoto from eulerY and this.eulerZ, which, as the comment admits, come from the last live preview face callback. For a gallery pick that is just whatever the camera last saw, so the result has nothing to do with the chosen picture. I want to run faceDetector on the picked bitmap, take the largest face by width times height (matching how the preview chooses its face), round its Euler Y and Z, and keep the inclusive ±7 bounds. A heavy tilt that would be marked bad may still be detected, since the detector reports Z rotation. The blank image is refused earlier with face_not_found, and I should confirm the code reaches this point only when at least one face is present, because valueAt(0) needs one.

The test needs an image whose head leans sideways, so the Photos helper gains a rotated selfie. The existing test then picks one tilted by 30 degrees. It checks that the preview still arrives and that the preview request went to the backend. It also checks that the is_helper_showed preference ends up true, which probably shows the bad-photo path ran. A preview-based angle could produce that only if the camera had last seen a bad angle.